Several Robolectric tests for the settings and account screens (binding an e-mail, setting a password, editing the profile, managing the account's phone and binds) each carry their own private copies of the same two helpers. One idles the main looper until a condition holds or gives up. The other idles it a few times to let posted work finish. These copies drift, bloat every test class, and mean any tuning of timeouts or settling has to be repeated everywhere. The tests should share one set of these waiting helpers, and their behaviour should stay the same.

In BindEmailTest there is a private static waitFor(BooleanSupplier) that loops up to 200 times. On each pass it calls ShadowLooper.idleMainLooper(), returns as soon as the condition is true, and otherwise sleeps 50 ms. If the condition never holds, it throws an AssertionError saying "timed out". Next to it sits a private settle() that idles the main looper five times with a 20 ms sleep after each pass. The test uses these after typing into a field, after clicking submit, after opening BindEmailActivity or SettingActivity, and while waiting for the unbind result. SetPasswordTest, EditProfileTest and AccountManageTest all import ShadowLooper and BooleanSupplier for what looks like the same pair of helpers.

Nothing is broken today. The need is duplication across sibling test classes. These tests live under the ui.my.setting packages and talk to a real backend, so timing matters. When someone needs a longer wait or a different idle pattern, every copy has to be found and edited, and the copies can quietly diverge.

I'll call a shared helper, LoginSteps in com.pelmelix.app.ui.login, from each test. The name suggests it is probably already used by the login tests. I'm assuming it already has, or is about to get, a waitFor taking a BooleanSupplier and a settle taking an iteration count; I still need to confirm that against the class. The call sites pass 5 to settle because that is exactly how many passes the local copy made. I'm choosing a parameter over a fixed default because the login flow may want a different count, and an explicit argument keeps each call site honest about how long it settles. I'm not adding a common base class for these tests. The tests already hold other static helpers like current, type and emailExists, and a static utility is the lighter change.

The edge case is behavioural equivalence. The shared waitFor has to check the condition after idling, keep roughly the same overall budget of 200 tries at 50 ms, and fail with an AssertionError so a timeout still reads as a test failure rather than an error. settle(5) must idle the main looper the same number of times, with a short sleep between passes, so that LiveData posts and fragment transactions land before the assertions run. If the shared versions differ in sleep length, tests that talk to the network could become flaky. I need to check this before swapping the calls.

In this class, every waitFor and settle call moves over to LoginSteps, and the private methods go away. That includes the page::isFinishing wait, the unbind-result wait, the waits in accountPage and openEmailPage, and the settle in type. With them go the now-unused ShadowLooper and BooleanSupplier imports, and in their place comes an import of LoginSteps. The same mechanical swap applies to SetPasswordTest, EditProfileTest and AccountManageTest, which lose their own copies and those imports too.

No new test is needed, since this is a refactor of test scaffolding. The existing tests are the check. Binding and unbinding an e-mail must still pass end to end, the bad-format address must still show tvEmailTip with incorrect_email_format and send no code, and the sibling tests must stay green. If something hangs, it should still end in the "timed out" failure rather than looping forever.